Several fields on CodeViewerActivity have names that do not match what they hold. The field for the code viewer fragment is called directoryFragment, and the list of storage roots is called searchResults. Other fields and locals have the same problem. Anyone reading the activity, the fragments or the tests is misled about what each field holds. The fields should be renamed to say what they hold, with no change in behaviour.

CodeViewerActivity keeps the active CodeViewerFragment in a field named directoryFragment. The fragment assigns itself there during setup. FileBrowserFragment reads it to destroy the viewer's WebView, and the tests read its webView to inspect loaded URLs or to swap in a provider proxy. The name suggests a directory listing, which is wrong. searchResults actually holds storage root paths. Flags like restored and busy, and the pair pendingAction/pendingFlags, don't describe their uses either. I'm renaming them to viewerFragment, storageRoots, searching, scrolled, visibleWidth/visibleHeight and colorPickerDialog. The permission local becomes granted. The rename is purely mechanical and no logic changes. I'm doing it by hand rather than adding accessors, because the tests and sibling fragments already use these package-private fields directly, and accessors would only add indirection.

Every reference has to follow: CodeViewerFragment's self-assignment, FileBrowserFragment, the Host helper's answerPage, RulesTest, and the three spots in this test class that take webView from the viewer fragment. Other places probably still use the old names, so the compiler is the real check for any reference I miss. I also need to keep reflective access intact. The ReflectionHelpers calls here touch WebView's mProvider, not the activity's fields, so they are unaffected. There is no new behaviour to test. The existing tests (find, the action bar toggle, the reused viewer after settings) should pass unchanged apart from the field name.